MainActivity's update and agreement code uses misspelled or meaningless local names. There are btnUpdata and imgCanler in the update dialog, a bare i for the download percentage, and a mutable s for the saved agreement version. It also has a catch block that evaluates e.message.toString() and then discards the result. These make the code harder to read and review. The cleanup should rename these locals so they say what they hold and drop the no-op statement. Behaviour must stay exactly as it is, and the layout IDs must stay unchanged.

In the update dialog, the button and the close icon are held in btnUpdata and imgCanler, both misspellings. The icon is shown and the dialog made cancelable only when forceUpdate is not 1. Tapping it stores the version under "isShowUpdate", calls checkAgreement, and dismisses. In the download onNext, i is the percentage from downloadSize * 100 / totalSize, fed to the progress bar and the "$i%" label. In the agreement check, a var s holds the saved "version" string and is never reassigned. The catch around that logic computes e.message.toString() and throws the value away. None of this is a bug. The names just hide intent, and the dead expression suggests logging that never happens.

I'll rename the locals to btnUpdate, imgCancel, percent and savedVersion, and make savedVersion a val since nothing reassigns it. I'll keep the view IDs button_updataButton and iv_updataCanler as they are. Renaming them would mean touching the layout XML and any other references for no functional gain. I'll delete the discarded toString call and leave the catch empty, so exceptions are still swallowed just as before. Adding real logging there would change behaviour, which is outside this cleanup. The same kind of renaming is going on in other screens, so this stays consistent with that.

Every rename is local to its block, so nothing outside the function can depend on the names. I still need to check that every use inside the listeners and templates, such as "$percent%", is updated, and that no shadowing appears. A test isn't really warranted. Compiling, then checking that the forced and non-forced dialogs and the progress text behave the same, is enough.